The fare rules screen opens links through a shared helper, `travelOpenURL`, instead of handling them itself. I want its link callback to own the full behaviour. When connected, it tries custom tabs and falls back to the plain URL opener if that fails. When offline, it shows the device-offline handling. Users should see no change.

Right now `FareRulesOpenUrlHandler.invoke` hands the destination straight to `travelOpenURL`, along with the view model and both opening strategies. All of the real decisions are made inside that helper, so this adapter is just a thin forwarder. The other subscribers in this area are moving toward plain direct calls on the view model, with property writes in place of setters. So I'll write the logic here. If `viewModel.isConnected` is true, I call `launchCustomTabsIntent(Uri.parse(destination))`. If that throws, I catch the exception and call `openURL(destination)` with an empty completion. If not connected, I trigger `OpenUrlOfflineAction()`. The `Uri` import already exists.

I still need to check that this matches what `travelOpenURL` did. The points to confirm are which exceptions it caught, whether it passed a non-empty completion, and whether its offline path did anything more. I also need to check whether anything else still calls the helper. Tests should cover three cases. Connected should launch custom tabs only. Connected with a throwing launcher should call `openURL` with the same string. Disconnected should call neither opener.